The screen-dirtying call in `Limits` is named `setClipRect`, which suggests it replaces the clip. It actually adds a region to be repainted, so call sites read wrongly. Give it a name that says it invalidates a screen region. Drop the duplicate `screenRect` alias so only `SCREEN_RECT` remains.

In ShopScene, the list views call `Limits.instance.setClipRect(Limits.screenRect)` before they draw, and the same call runs on every phase change. Callers use it as a request to invalidate, not to set. WorldMapScreen adds both arrow bounds every update, and TextUtil passes the animator bounds before and after `advanceFrame` so that the old and new areas repaint. `screenRect` is only a public alias for `SCREEN_RECT`, so there are two names for one array. I'm renaming the method to `invalidateScreenRect` and pointing every caller at `SCREEN_RECT`. I'm not keeping a deprecated alias, because that would leave the misleading name in use.

Every caller has to change together: ShopScene, WorldMapScreen, TextUtil and any others. The TextUtil comments that name the old method change too. The existing ShopScene comment speaks of resetting the clip. I'll leave its wording and check whether it should say invalidation instead. The behaviour must not change. A test should confirm that a shop phase change and the list-view render still mark the full screen dirty. It should also confirm that arrow and text-box animation regions still repaint.